The `RoBmpButton` call sites name the same inputs differently from file to file: `normalAsset`, `normalName`, `normalRes` and `normal` for the normal image, with similar drift for hover, pressed, fallback lists and scale type. The chat box's whisper-list and create-chat-room buttons use one of these variants. Every caller should use the same parameter names, so the code is easier to read and no call site drifts again.

In the chat box, the whisper name list button and the optional create-chat-room button call `RoBmpButton` with `normalAsset`, `hoverAsset`, `pressedAsset`, `iconAssets` and `fit`. Other overlays use different names for the same slots. The party helper uses `normal`/`fallbackAssets`/`fallbackScaleType`, the msg box uses `normalName`/`extraCandidates`, and storage uses `normalRes`/`prelightRes`/`alternateNormal`. I'm settling every caller on a single set: `normalPath`, `hoverPath`, `pressedPath`, `fallbackPaths` and `scaleType`. The ones that already match the Android `ImageView.ScaleType` concept and describe path strings read best, so I'm adopting those rather than keeping any one overlay's private wording.

In this file only the names change. The asset strings, the fallback list contents and order, `FIT_CENTER`, the click lambdas, and the `onCreateChatRoom?.let` guard on `createBtn` all stay exactly as they are. The create button still has no hover path, so it relies on whatever default the constructor gives. Storage drops `fitDisplayedSize`, which I should confirm doesn't matter for that button. The other overlays and the title-bar and scrollbar helpers get matching renames. A check that this file compiles, and a quick look that both buttons still load their art and fallbacks, cover it.